The settings screen offers a "clear cache" action, but it has no visible feedback: nothing shows that work is in progress and nothing confirms it has finished. Users tapping it cannot tell whether anything happened. The wanted behaviour is that while the clear runs, the user sees a loading dialog they cannot dismiss, and when it ends a short confirmation toast appears.

SettingActivity has a loadingDialog field that holds a LoadingDialog. Since this feedback has to be shown around possibly slow work, I'll use an AsyncTask as a static nested class that keeps a reference to the SettingActivity. A non-static inner class would hold the enclosing instance implicitly, and the static form makes that dependency explicit. In onPreExecute the task creates the dialog once, only if the field is null, and reuses it after that. It marks the dialog non-cancelable so it can't be dismissed mid-operation, then shows it. In onPostExecute it dismisses the dialog if the field is set and shows a short Toast using string resource 2131230865. The dialog takes style 2131492945 and message 2131230882. What those resource ids mean is unclear from here, so I still need to check that they resolve to the intended style and text.

For now doInBackground returns null and does no real clearing. The actual cache deletion probably has to be added there or elsewhere, and the preference click handler has to construct and execute this task. Both still need a look. One edge case is the activity finishing before onPostExecute runs, which would make the toast and the dismiss act on a dead context. A test should check that the dialog appears non-cancelable during execution, is dismissed afterwards, and that the toast shows. It should also check that running the task twice reuses the same dialog instance.